Two drawing problems on the board view's level page. The slot labels are placed in the wrong columns, so they do not line up over the slots they name. Also, the page's canvas state may not be fully unwound when the draw finishes, which can leave later drawing in the wrong state. Labels should sit centered over their slots, and the canvas should be exactly as it was before the page drew.

The page drawing code calls canvas.save(1) at the top and a single canvas.restore() at the end. Between those sits a long block with shadow progress and other per-level drawing. If any path in it does its own save without a matching restore, one restore only pops one level, and the leftover clip or matrix leaks into whatever draws next. I'll keep the int that save returns and finish with restoreToCount. That unwinds everything back to the page's starting state no matter how many levels were pushed inside. It is more robust than trying to audit every branch for balanced saves. The later resets of the textPaint and shadowPaint alpha stay as they are.

For the labels, labelX is currently originX + 3·cellSpacingX + 4·cellSpacingX·slotIdx, minus half the label width. The base offset and the per-slot step look swapped compared with the slot layout. The fix is a base of 4 cells and a step of 3 cells per slot. The extra adjustment for slotIdx == 2 when selectedCell >= 0 still applies on top of this. A test or visual check should confirm that each label's center matches the center of its slot for every slotIdx. It should also confirm that the canvas save count after drawing the page equals the count before it.